The Robolectric app tests start the app in several different ways. Some call start("home") from a module-level base class, others build ModuleActivity by hand and poll for the home page, and others extend a page-level base. I want every app test to launch the real app the same way, through one shared base, so the tests stay consistent and easier to maintain.

BackNavigationTest extends ModuleTest and opens its starting page with start("home"). StartTest and AppStateTest build ModuleActivity directly and wait for a ContentFragment. HttpAuthTest and WebChromeTest sit on PageTest. SiteSwitchTest reaches into shared preferences and SiteSettings.load() itself. So each suite starts the app differently, and the module-level start skips the normal launch path. The cleaner fix is to move everything onto AppTest and give it one way to launch the activity and wait for home, rather than keep ModuleTest's start(path) and bend the other suites to fit it.

For BackNavigationTest, that means switching the superclass and replacing each start("home") with startApp(). That only holds if the app's default landing page is still server.url() + "home", since the back-to-home assertions rely on it. The helpers this suite uses (tap, waitForPage, activity, server) have to exist on AppTest. I should probably check that, and check whether ModuleTest and PageTest still have any users. The existing assertions should keep passing unchanged.